The AI model setting widgets (slider, color, size, picture and text-list selectors) no longer build against the revised shared setting-widget contract and parameter-value helpers. The widget interface now reports selections through a callback that can carry a null value. The formatting and matching helpers are now called on the value itself, not with the value passed in. Each widget needs to follow these APIs again. The behavior must not change: decimal precision follows the step, the selection highlight still works, and ticks show when configured.

In the slider, the callback field and the `bindSetting` override are still typed `((Any) -> Unit)?`. Since `SettingWidget` now probably declares `((Any?) -> Unit)?`, the override no longer matches, so both the field and the parameter become nullable. The other selectors need the same change, or the project will not compile. The early `return false` on a null `selectValue` stays as it is, so the nullable callback changes only the type, not when the widget binds.

For formatting, the slider calls `ParamValueUtils.decimalFormatFor(ParamValueUtils.decimalPlacesOfFloat(step as Float))` and the same for doubles. The helpers now appear to be member extensions on the utility object, so I call them inside `ParamValueUtils.run { … }`, for example `(step as Float).decimalPlacesOfFloat().decimalFormatFor()`. I prefer this to importing each extension one by one, because the other widgets use the same scoping for `matchesValue`. In those widgets the matcher returns a value through a safe call, so I compare it with `== true` to keep a plain Boolean, even though `selectParmaValue` is a non-null lateinit. The `setShowTick(showStop)` call becomes the `showTick` property assignment. This is probably what the seek bar class now exposes. The tick-drawable branch keyed on `showStop` stays as it is.

What else is affected: the color and picture selectors swap `isSelected` for `selected` on their Epoxy models, `showTitle` becomes `getShowTitle()`, and the style dialog is opened without `launcher`. I still need to check the remaining implementers of the interface. Tests should check three things: the displayed decimal count follows the step's precision for both float and double, including the 0.001 default; `showTick` matches `showStop`; and the callback still receives the chosen value.